AutoMatchRunnable still leans on helpers with unclear names, such as g_2.e_2 with its e method and q0.m_2.f. Readers can't tell what the typeface callback or the hash-set step does. It should use the real library types and standard Kotlin calls, so the code reads clearly and keeps its behaviour.

In the POST_TYPEFACE branch, the runnable casts resource to g_2.e_2 and calls e with the Typeface. That is probably a font-retrieved callback, and it is hard to recognise under those names. ResourcesCompat.FontCallback with onFontRetrieved says plainly what happens. I still need to check that whoever posts this runnable passes a FontCallback, or the cast will fail at runtime. The g_2 import can go, and the ResourcesCompat import comes in. In the event-merging loop, q0.m_2.f(*splitStr) builds the set that is checked for externalValue. hashSetOf(*splitStr) says the same thing in standard Kotlin. Only contains is called here, so ordering doesn't matter.

Edge cases: a null currentVal still yields an empty array and so an empty set. The early exit when a value is already present stays unchanged. A test should feed a present and an absent externalValue and confirm the run ends or persists as before. Other files are moving to the real ExoPlayer, databinding and Kotlin types in the same way, so this fits that cleanup.